The media loader in the channel media cache starts its background load through a call that leans on hidden default-argument flags, so it is unclear which coroutine context and start mode it uses. It should state both plainly, like the other launch sites, with loading behaviour unchanged.

Right now the cache starts a LoadMediaTask with BuildersKt.launch$default, passing null for the context and start mode, a mask of 3 and a trailing null. The mask tells the helper to fill in both defaults. That works, but a reader has to decode the bit mask to learn that the coroutine runs with no extra context and starts at once. Other launch sites are moving to the plain launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I am doing the same here to keep things consistent.

Those two values are exactly what mask 3 already chooses, so behaviour should not change. I will keep constructing LoadMediaTask with its trailing null continuation rather than wrapping it in a lambda as some other sites do, because that keeps this edit small. The returned Job must still go into jobs for the view, and updateKeys must still run afterwards. A test should check that the load begins immediately on the activity's lifecycle scope and that the job is still recorded for the view.